The callback classes in the customer, train, new-check, account, adapter and MQTT code implement an unclear interface named `h.c.b_2`. They should instead implement RxJava's standard single-argument action, `rx.functions.Action1`. Then they plug into RxJava subscriptions directly, and readers can tell what they are.

Right now `AddSuccessAction` in the customer fragment implements `b_2`, imported from `h.c`, and its static `create(CoustomerPresenter)` factory returns a `b_2`. Its sibling handlers follow the same pattern: `AddErrorAction`, `LoadSuccessAction`, `LoadErrorAction`, the train `AddSuccessAction`, the MQTT callbacks and the new-check callbacks. Each one has a single-argument `call(Object)`, so it is almost certainly meant to be an RxJava `Action1`. I'm switching the import and the `implements` clause to `rx.functions.Action1`, and changing the factory's return type to match, so callers receive a real `Action1` that `subscribe` accepts.

I'm keeping the raw, untyped form here rather than adding generics. `call` casts the value to `BackApiResult` itself, and changing the type parameter would change the method signature. The generic usages, `ShowMessageAction`'s `Action1<String>` and `UserInfoCallback`'s `Action1<BackApiResult<CoustomerMoudle>>`, keep their type arguments.

Other places that call these `create` methods still need a check. Any variables typed as `b_2` must become `Action1`, and once nothing refers to `h.c.b_2` it can be dropped. A compile is the main check. A test should confirm that `create` returns an `Action1` and that `call` passes a `BackApiResult` on to the presenter.